In TravelJobsTest, the step that checks the "非乘车当日，车票不能使用" tip after clicking on-bus spells out its own dialog-waiting logic and has to exclude the ProgressDialog wait box by hand. MoneyJobsTest already has a private helper for the same check. Both test classes should share one way of waiting for an alert tip by its message, so the tests stay short and agree with each other.

At the moment the travel test waits until latestDialog() is an AlertDialog that is not a ProgressDialog and is showing, then asserts the message with shadowOf. The comment explains why: the wait box is an AlertDialog too. MoneyJobsTest avoids that by keeping a private tipShown that looks at ShadowAlertDialog.getLatestAlertDialog() and compares its message. I want that helper available to both classes, so I'm moving tipShown into TBusTestSupport as a public static method. That needs the AlertDialog and ShadowAlertDialog imports there. MoneyJobsTest then drops its private copy and its AlertDialog import, and imports the shared tipShown statically.

In TravelJobsTest, the wait and the assertEquals become a single await on tipShown with the expected text, and the ProgressDialog import goes. The dialog is still dismissed through latestDialog() afterwards. I'm trusting the helper's assumption that the wait box does not count as the latest alert dialog, which is what the old hand-written check guarded against. One behaviour changes: a wrong message now fails as an await timeout, not as an assertEquals diff. That is probably fine because it matches how MoneyJobsTest already works.